The plug-in's Logan logging setup and its log-writing helper refer to the Logan library through unclear names, such as a configuration type and setup entry point whose single-letter methods say nothing about their purpose. This is hard to read and probably does not line up with the library's published API. Logging should be configured and written through the library's documented names, behaving as it does today.

Right now `initLogan` returns early if there is no activity or no external files dir. Otherwise it builds a config through `com.dianping.logan.d_2.b_2`, calls `b`, `h`, `e` and `d`, and hands `config.a()` to `c_2.c`. The order of those calls matches the library's builder: cache path (the internal files dir), log path (`logan_v1` under the external files dir), then the 16-byte key and IV. So I can switch to `LoganConfig.Builder` with `setCachePath`, `setPath`, `setEncryptKey16` and `setEncryptIV16`, then `build()`, and start it with `Logan.init`. The values and the early-return guards stay exactly as they are. While I'm here I'll drop the redundant `currentActivity` local and the `(String)` cast on `getExternalFilesDir(null)`.

`LoganUtils` also needs to import `Logan` and call `Logan.w` instead of `c_2.w`. Other places that use similarly unclear library names, such as `CropCallback`'s image-state parameter becoming `com.yalantis.ucrop.model.ImageState`, should be moved to the proper names too, and the rest of the project still needs a look for more. A test should check that a null activity or a null external dir leaves Logan uninitialized, and that otherwise Logan starts with the internal files dir as its cache path and the `logan_v1` subfolder as its log path.